The search debounce test reaches into the fragment's private Handler by reflection and calls a hidden "hasMessagesOrCallbacks" method to prove a search is still pending. That ties the test to internal field names and framework internals, so it breaks when either changes. The test should check the two-second-after-last-key behaviour only through what is observable: no results at 1.9 seconds, results shortly after.

Right now typingSearchesTwoSecondsAfterTheLastKey gets the shown fragment through TestSupport.shown(activity) and reads its "handler" field with ReflectionHelpers. After idling the main looper for 1900 ms it calls the Handler's hidden hasMessagesOrCallbacks method and asserts true. That check depends on a private field name and on a hidden Handler method, neither of which is part of any contract the test should care about. The behavioural asserts around it already cover the point. assertNull on the results adapter at 1900 ms shows the search has not fired yet. The further 100 ms idle, followed by waitFor until the adapter is non-null, shows it does fire once two seconds pass after the last key.

So I'll drop the handler lookup and the reflective assert, plus the now-unused Handler and ReflectionHelpers imports. assertTrue is still imported. Whether anything in this file still uses it needs a look before that import is touched. The timing test still covers the key edge case: the 1500 ms gap before the next keys must reset the timer rather than fire early.